Setting a value on the current composed node still has no shared helper, so every composable writes the check-and-apply logic inline. We want one helper that applies a value only when the node is being inserted or the value differs from last time, so updates stay consistent and cheap.

NodeSetters holds the ComposeUiNode setter functions (setDensity, setDirection, setViewConfig and others), but nothing applies them with the usual Updater.set semantics. Call sites would each repeat the check: apply on insertion, otherwise compare against the remembered slot value. I'll add a static set(Composer, Object, Function2) next to the setters. It runs the setter when composer.getInserting() is true, or when the value is not equal to composer.rememberedValue(). In that case it stores the new value with updateRememberedValue and then calls composer.apply(value, setter). Equality goes through Intrinsics.areEqual, so null on either side is handled and a value that is equal but a different instance does not cause a reapply.

Putting this beside the setter fields keeps node-update logic in one class. Callers elsewhere probably need to switch to it. A test should check three cases: on insertion the setter runs even for an equal value, an unchanged value skips both the update and the apply, and a changed value updates the slot and applies.